The chat room screens call a screen helper in the image-selector library, but it has an unreadable name (g_2) with one-letter methods, so nobody can tell what the code at those sites does. We want the screen-size lookup given a clear, descriptive name in every caller. Behaviour must stay the same, because the title layout depends on it.

Right now BaseChatListActivity gets the screen width from g_2.b(this).x and the status bar height from g_2.c(this). BaseChatListDialogFragment gets a Point from g_2.b(getActivity()). The class name and method letters say nothing, so anyone reading the title-width math has to open the helper to know that b returns the screen size. The class becomes ScreenUtils and b becomes getScreenSize, which says plainly what the call returns. I leave c as it is for now and only point it at the new class name. Renaming it too would mean working out its exact meaning first, and this change should stay small.

This is a pure rename, so every reference to g_2 across the project has to move in the same step. That includes the library class itself, the import lines, and probably other callers I still need to search for. Otherwise the build breaks. No logic changes, so a build that compiles is the main check. A quick look at the title truncation and the popup position is then needed to confirm they behave as before.